The order-tab chip listener (new orders and active orders) builds its one-status filter through an unclear helper, `kotlin.m.d_2`, which probably does not resolve in this project. If so, the listener cannot compile, and the chips cannot reset and reload the list.

Tapping "new" should filter on just "pending", and tapping "active" on just "accepted". Each tap should clear the old rows before reloading so the right orders show.

Right now `OrderChipListener` handles two chip ids. For `chip_new_orders` it logs an event, clears the orders, sets the statuses with `d_2.p("pending")`, calls `loadNewOrders`, and per its comment sets the pending-tab flag last. For `chip_active_orders` it does the same with `d_2.p("accepted")`, then `loadOrders`, and resets the pending-tab flag to false. The only real need is the list construction. `d_2` from `kotlin.m` is unclear to me, and I don't trust it to exist. Its `p` looks like it makes a one-element list.

I'll use the standard library's `CollectionsKt.listOf` from Java instead. It gives the single-element list that `setOrderStatuses(List<String>)` expects. I'll fix `AllOrdersChipListener` the same way, including its multi-status "total" case.

The listener also relies on static `OrderFragment.getOrderViewModel` and `OrderFragment.setPendingTab`. It also needs `setOrderStatuses`, `loadNewOrders` and `loadOrders` on `OrderViewModel`. Those come with the accompanying work as a `@JvmStatic` companion and new view-model members, so I should confirm the signatures match.

A test should check what each chip does:
- Checking "new" leaves the view model's statuses as exactly ["pending"] and the pending tab true.
- Checking "active" leaves them as ["accepted"] and the tab false.
- Each tap clears previous rows first.